The QR scan screen's close-icon content is typed with short, unclear aliases for the Compose composer and color types. Those aliases are being retired project-wide, so this file needs to name the real Compose types directly, stay buildable, and render the close icon exactly as before.

Right now `lambda$655426621` is declared as a `cz1<wt0, Int, up5>`, and its body is a `cz1<wt0, Int, up5>` wrapped in `pn0` under key 655426621. It draws the "关闭" icon through `s92.a` with `xj0.c` as the tint. `wt0` is just another name for `Composer`, and `xj0` is used here as another name for `Color`. The shared UI helpers are losing their typealiases, including `xj0 = Color`, so these references will stop resolving. The fix is to use `Composer` and `Color` directly and import them from androidx. ZZTheme and MainCoachOverlay get the same treatment, so the whole set stays consistent.

One trap: the function `xj0(packed: Long)` still exists. The import of `unnamed.xj0` can go, since nothing in this file uses that name any more. `Color.c` and `composer.z`/`s` should keep resolving as extensions on the real types, but that still needs a look. Nothing else changes: same key, same flags 3120 and 4, same skip logic. A compile check plus a render of the close icon with an unchanged tint covers this.